In the note actions, the copy dialog's confirm button is wired through `builder.m(...)`, an unclear call that hides what it does. It should clearly register the copy button as the dialog's positive action, matching how the other copy and confirmation dialogs read, so the code is easier to maintain.

The copy-note dialog builds an input field inside a padded layout. It attaches a `com.facebook.login.c_2` listener of kind 1 to the copy button and adds a neutral cancel button. The copy button goes through `builder.m`, and the name does not say which button slot it fills. Judging by the listener it receives, it is probably the positive button. The same cleanup is going on elsewhere: the delete-account prompt in `ViewClickHandler` now uses `setPositiveButton`. So I'll call `setPositiveButton(R.string.copy_button, ...)` directly and leave the listener and its arguments as they are.

The caveat is that I should check `m` really maps to the positive button on this builder before replacing it. If it were a different slot, the button would change position and role. The builder's type isn't visible in this hunk, so I also need to confirm it exposes `setPositiveButton`.

A test should open the copy dialog, press the copy button and check three things. A new name saves a copy, reloads the list and dismisses the actions dialog. An empty field falls back to the suggested name. A name already in use shows the same-name warning and leaves the dialog open.